The recharge happy-path test only ever enters a whole amount ("50"), so nothing checks that an amount with cents survives the whole flow. A user who recharges something like 88.50 needs to see exactly that amount on the confirmation screen and the result screen, and needs their balance to go up by exactly that amount. The test should cover this case.

Today the test types "50" into et_recharge_money and submits. It then expects "￥50.00" on ConfirmRechargeActivity and RechargeResultActivity, and expects a balance of 60, so the account starts at 10. A whole number hides two kinds of fault. If the amount is parsed or passed along as an integer somewhere between the recharge screen, the confirm intent, the server call and the result screen, the cents get lost. If the display does not keep two decimals, "50" could still look right. I want an input that exposes both. "88.50" does this. The trailing zero checks that the formatting keeps two decimal places instead of showing "88.5". The .5 part is exact in binary floating point, so the expected balance of 98.5 is a clean check within the 0.001 tolerance and not a rounding accident.

I leave the rest of the scenario as it is: the bank card line "工商银行(5678)", the SMS code step and the intent_back_activity extra. That way the only thing that changes is the amount. The assertions now pin down three things: the typed text reaches the confirm screen as "￥88.50", the result screen shows the same value, and the server balance rises by exactly 88.5 over the starting 10. If any step in the recharge path truncates the amount, that code probably needs a fix too, and I still need to check each step.